The patient phone-call screen still relies on the app module's own helpers. It uses the result type from the yipeng bean package, the yipeng utils for preferences and activity navigation, and the old image-root constant. Those helpers have since moved into the shared base libraries under new names. The sibling patient screens are being switched over in the same effort, and this screen should follow. After the switch it should use the shared result entity, preference accessor and navigation helper, plus the renamed file-server root. Its behaviour must not change: the same stored keys and defaults, the same image URLs and the same navigation.

Right now PatienPhoneCallActivity pulls the doctor's details out of stored preferences through ISpfUtil.getValue. It reads "head_url" with an empty default, "phone" with the default "无", and "name" with an empty default. It builds both the doctor's and the patient's head image URLs by putting Constant.IMAGE_SEVICEROOT in front of the relative path. Navigation goes through ISkipActivityUtil: one call opens AnswerNumberSeleteActivity for a result when the change-phone text is tapped, and another opens PatienPhoneCallWaitActivity when the handler gets message 200. The handler's case 105 casts msg.obj to ResultInfo.

The need comes from an ongoing move of shared code into common modules. The utilities now live in com.zenmevo.abase.util as SharedPreferencesUtil and ActivitySkipUtil. The result bean is ResultEntity in com.zenmevo.base.bean. The neighbouring activities (PatienPhoneCallWaitActivity, PatienCaseActivity, PatientMsgFromPhoneActivity) are being moved to the same names, and Constant now spells the image root as FILE_SERVER_ROOT. If this screen keeps the old imports, it will likely stop compiling once the old yipeng utils and bean classes go away. Even if it still compiled, the module would be split across two helper sets.

I'm doing this as a straight rename at each call site, not through a wrapper or adapter kept in the yipeng package. Keeping ISpfUtil around as a delegating shim would hold the old package alive, and that is exactly what this migration is removing. The sibling files also call the new classes directly, so doing the same keeps things consistent. I'm leaving the method names and argument lists alone: getValue(context, key, default), startIntent(context, class) and startIntentForResult(activity, activity, class, code). The call sites in the other files show the same shape for getValue, but pass a bundle to startIntent and startIntentForResult. I should still open the new classes to confirm the four-argument startIntentForResult overload without a bundle really exists, because the sibling file only shows it used with a bundle.

The edge cases all come from keeping behaviour the same. The "phone" default of "无" has to stay exactly as it is. The wait screen relies on this value too: it reads the same key with the same default and stores the updated number back under "phone". So the new preference utility has to read the same preferences file as the old one, or the doctor's saved data will look empty after an upgrade. That is worth checking. The empty "head_url" default still means only the server root is requested. The ResultEntity cast in case 105 has to match whatever UIAsnTask now puts into msg.obj. If the task layer still returned ResultInfo, the cast would throw, so I'll check that the producing side has moved as well.

Beyond this file, the wait activity and the others listed are being converted alongside it. Any other users of ISpfUtil, ISkipActivityUtil, ResultInfo or IMAGE_SEVICEROOT across the project still need a search before the old definitions are deleted. Comments that mention the old constant name should be updated too, as the message activity does.

For tests, I'd want the following pinned down. With nothing stored in preferences, the screen shows "无" as the doctor number and an empty name, and requests FILE_SERVER_ROOT plus an empty string for the doctor image. Values written by the wait screen's setValue are read back here. Tapping the change-phone control starts AnswerNumberSeleteActivity with ACTIVITY_RESPONE_CODE. Message 200 opens the wait activity. A ResultEntity delivered with message 105 is handled without a cast failure.